On the band setup screen of Moonlight pairing, where the user enters height and weight, there is no check that Next turns off again once the user clears the weight after entering both values. We want a regression test for this, so users can't move on with incomplete body data.

The only change is a new test in the pairing test class. No production code changes with it, so I'm writing the test against whatever `UserInputFragment` does now. The existing tests open pairing at a given `PairingState` and check screen state, and I follow that pattern. I sign a user in, open `BAND_SETUP_3` for `DeviceKind.MOONLIGHT`, and find the fragment by the state's name as its tag. Then I type a weight and set the height through its picker dialog. Height is a click that opens an AlertDialog rather than a text field, so I take the latest dialog through ShadowAlertDialog and press its positive button.

After idling the main looper, the test should pin down two things. First, `primaryButton` is enabled once both values are there. Second, setting weight to an empty string and idling again turns it off. The first check matters because without it the second could pass trivially if the button was never enabled. I idle after each step because the enable logic probably runs through text watchers or posted updates.